Screens that page their lists, such as the star feed, hot videos and recommend tabs, are moving onto PageRequestAgent. Their request and error code uses other hook names: a list kind plus a page, a failure call and a preload threshold. The agent should accept those names so the screens can move over without rewriting their paging logic.

Today PageRequestAgent's loadData(page, refresh) throws UnsupportedOperationException unless a subclass overrides it. Failure is reported only through notifyLoadFail, which calls onLoadFailed, and the preload distance is set only through setPreloadThreshold. The screens being migrated are written against a hook that also takes a list kind, or one called onRequest(position, page, isRefresh). They also call showError and setThreshold. I would rather make the agent accept those names than rename every caller and risk slips.

I will chain the hooks. The two-argument loadData passes type 0 to the three-argument loadData, which calls onRequest, and only onRequest throws. A subclass that overrides any one level keeps working, and one that overrides none still fails loudly. showError calls onLoadFailed, just as notifyLoadFail does. setThreshold only forwards to setPreloadThreshold. The exception text still points to loadPage(), which I should check is still right. Tests should pin down three things. A subclass that overrides only onRequest gets type 0 and the requested page. showError stops loading the same way notifyLoadFail does. Overriding nothing still throws.